The widget's cached-state serializers rely on project-local helpers (StringCodec, BooleanCodec, NullableCodecs.nullable, ListCodec, EmptyLists.EMPTY) instead of the kotlinx.serialization built-ins and Kotlin's standard empty list. The same job is done by duplicate wrappers in several places, and one sibling serializer calls its helpers through unclear short names. I want CachedDaySummarySerializer and the serializers that change with it to use the standard library's string, boolean, nullable and list serializers and the standard empty list. Output must stay byte-for-byte the same, so caches already on disk keep decoding.

CachedDaySummarySerializer builds its child serializer table with local helpers. Slots 0, 1 and 5 use StringCodec.INSTANCE, and slot 5 is wrapped in NullableCodecs.nullable. Slot 4 uses BooleanCodec.INSTANCE. Slots 2, 3 and 6 come from CachedDaySummary.childSerializers, whose list slots are built with ListCodec. On encode, specialEvents is skipped when it equals EmptyLists.EMPTY, unless the format asks for defaults to be written. closedReason is always written through the nullable path with StringCodec. On decode, closedReason is read with StringCodec and cast to String.

All of these duplicate what kotlinx.serialization and the Kotlin stdlib already provide: StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, ArrayListSerializer and CollectionsKt.emptyList(). Keeping parallel wrappers means two sources of truth for how primitives and lists are encoded. So I swap each helper for its library equivalent. I keep the structure, the index order and the comments unchanged, because the slot positions must match the descriptor. I also drop the explicit (String) cast on the decode of closedReason, because the library call is generic. I considered keeping thin local aliases that delegate to the library, which would shrink the change. But that leaves the indirection in place, and the point is to remove it.

The main risk is the default-omission check on specialEvents. The serializer compares with Intrinsics.areEqual against the empty list, and the CachedDaySummary constructor sets the same empty list when bit 0x4 is absent from the mask. Both sides must move to CollectionsKt.emptyList() together. Otherwise a default list might not compare equal and would start being written out. Because areEqual is equals-based, any empty list should still compare equal. Still, switching the constructor and the serializer in the same step keeps the intent clear. The nullable wrappers matter too. closedReason has no shouldEncodeElementDefault check, so it is always written even when null, and getNullable has to behave like the old helper there.

The same substitution has to happen in CachedDaySummary's own childSerializers table, where ListCodec becomes ArrayListSerializer and EmptyLists.EMPTY becomes emptyList(). It also applies to CachedWidgetStateSerializer, which wraps CachedDaySummarySerializer and strings as nullable. OverrideDaySerializer now calls its helpers through the unclear names k2.A_2.D, G3.f.a and G3.c0_2.a. Read against the other serializers, these probably correspond to getNullable, BooleanSerializer and StringSerializer, and they should move to the library names as well. I still need to search for any other callers of the old helpers before I can judge whether those classes can go.

Tests should round-trip a CachedDaySummary with an empty specialEvents and check that the field is omitted from the JSON. They should do the same with a non-empty list and a null closedReason, and check that closedReason is still emitted as null. Decoding JSON that lacks specialEvents should yield an empty list. A CachedWidgetState round trip with null today and tomorrow should also pass. Where a cached JSON sample from the old encoding is available, it should still decode to an equal object.